The Kotlin presenter for the feed music player service still reaches the featured playlist through an explicit getter call on the data provider. The provider is now being exposed as a Kotlin-style property, so the presenter should read the featured playlist idiomatically and stay in step with that API.

Right now `FeedMusicPlayerServicePresenter` calls `mDataProvider.getFeaturedPlaylist()` in two places. One is `reloadData()`, which uses it when `_playlistId` is null, unpacking the lazy track list into an array. The other is the method that returns either `searchPlaylistById(_playlistId!!)` or the featured playlist. The data provider is probably being converted to Kotlin, or its accessor turned into a `val`. If so, the explicit getter call either no longer compiles or is only Java-interop noise. Reading `mDataProvider.featuredPlaylist` fixes both call sites without changing what the presenter does, including the null-safe `?.let` chain.

I am not wrapping the call or adding a helper. A plain property read is the natural form once the provider exposes it. Other presenters or callers of `getFeaturedPlaylist()` probably need the same update, so I still need to check them. A test should confirm that a null `_playlistId` still yields the featured playlist's tracks, and that a null featured playlist still leaves `mData` null.